Several activity tests each carry their own copy of the same setup: registering a fake WeChat install that the WeChat SDK accepts, and building the intent WeChat sends back to an entry activity. The copies have already drifted, with differing package metadata and SDK versions. The WinActivity share test should use one common way to do both, so all WeChat tests stay consistent and easier to maintain.

In WinActivityTest the share test installs a fake `com.tencent.mm` package by reading `WX_APP_SIGNATURE` reflectively, then builds the `SendMessageToWX.Resp` answer by hand. It bundles the response, adds the `_mmessage_*` extras and token key, and computes the checksum with `Build.SDK_INT`. LoginActivityTest does the same. RechargeActivityTest and MatchDetailActivityTest each have their own `installWeChat` with applicationInfo metadata (OPEN_SDK_VERSION 638058496 and the pay entry class), and WebActivityTest inlines a variant without the version key. I want one `installWeChat()` and one `weChatAnswer(BaseResp)`, probably on the shared `AppTest` base, instead of promoting one test class's static helpers. That way every test gets the same setup without depending on a sibling test class.

The catch is that the copies differ. A single install carrying the pay metadata has to still let the share and login flows through, and a single answer has to use one sdkVersion for both `_mmessage_sdkVersion` and the checksum where these tests used `Build.SDK_INT` before. I need to confirm `WXEntryActivity` still accepts it. The pay tests keep their `weChatAnswer(int, String)` overloads as thin wrappers around the shared one. The share test must still show `share_layout` going to GONE after a successful `catch_result` answer. That result proves the shared answer intent is still accepted.